Tapping the Open button on the Dashboard freezes the screen while the app connects to the Bluetooth printer. If the printer is slow or never answers, the UI hangs, and Android may raise a not-responding warning. The connection should happen without blocking the interface, and "Bluetooth Opened" should still appear.

Today the openBtn case calls bluetoothmodel.findBT(this) and then openBT(this) on the UI thread. openBT blocks until the socket connects or fails, so the click handler stalls for that whole time. findBT is still fine to keep on the UI thread: it runs first so mmDevice is set, and its toasts stay on the UI thread. I'll move only the openBT call onto a plain background Thread and pass Dashboard.this as the context. I'll keep the IOException catch, though openBT handles its own exceptions, as the comment says.

Running openBT off the UI thread breaks two things in Bluetoothmodel. The "Bluetooth Opened" toast must be posted to the main looper. The Handler in beginListenForData currently binds to the calling thread's looper, and a background thread has none, so it has to use Looper.getMainLooper(). The DashboardTest case should block the socket's connect call. It should check that the click returns with "Bluetooth Device Found" as the latest toast, then unblock the socket, wait for "Bluetooth Opened", and only then assert that the socket is connected.